Every persistence delegate for a simple table, such as exchange carts, exchange cart schedules, districts and straight/even returns, carries its own copy of the same create, store and load logic. Each one fetches the next ID, binds the parameters, runs the statement and raises the usual "no data found" error. Only the table name and the field binding really differ. The copies are tedious to maintain and can drift apart. I want each simple delegate to state only what is specific to its table and leave the common insert, update and load behaviour to the shared base class, with no change in what gets saved or read.

Today the exchange cart delegate has a private `bind` that writes the parameters at fixed positions. Position 1 is the container ID or NULL, 2 is the distribution point ID or NULL, 3 is the system user, 4 is the current timestamp and 5 is the cart's own ID. The hand-written `create` fills in `getTableNextID("EXCHANGECART")`, binds and executes. `store` binds, executes and throws a SQLException carrying `ExceptionHandlerServer.NO_DATA_FOUND` when no row is updated. `loadInfo` sets the ID, runs the query, throws the same error on an empty result, and otherwise calls `readDataIntoObject` and closes the result set. The schedule, district and straight/even return delegates hold near-identical copies. The only real differences are the table name and the middle columns.

The fix is to move that behaviour into `PersistenceDelegate` and have each subclass supply two things. One is the table name used for ID generation. The other is a binder that writes only the data columns, starting at a given index and returning the next free one. Returning the index matters because insert and update want the ID in different places. I am changing CREATE to reuse `TABLE_FIELDS`, which puts `EXCHANGECART_ID` first, with a generated placeholder list of 5. STORE keeps the ID last in its where clause. So the shared create probably binds the ID at 1 and starts the fields at 2, while the shared store starts the fields at 1 and binds the ID at the returned index. A fixed-position bind cannot serve both orders, so an index-threading binder is the natural shape. I prefer it to a flag parameter or two separate bind methods per class.

I also need to check the base class end to end. It must have generic `create`, `store` and `loadInfo` that keep the old semantics: the next ID taken from the named table and set on the object before the insert, the NO_DATA_FOUND error on a zero-row update or an empty load, and the result set closed in a finally block. It also needs the helper that builds the placeholder list. Any delegate that is not migrated yet and still overrides these methods should keep working unchanged, so the base implementations must not require the new hooks unless they are used. Once the overrides are gone, this file probably no longer needs some of its imports, such as `ResultSet`, `DbUtils` or `ExceptionHandlerServer`. Whether each is still used elsewhere in the file needs a look.

Edge cases in the binding stay as they are. A container ID that is not positive is written as NULL, a missing distribution point is written as NULL, and the timestamp is taken at bind time. The index must advance on both the NULL branch and the value branch, or every later column shifts by one.

Tests should pin the round trip for a cart with and without a container and distribution point. The ID must be assigned on create, and the values must load back identically. An update must persist the changed fields. Updating or loading a missing ID must raise the NO_DATA_FOUND error. It is also worth checking that the system user and timestamp land in the right columns for both insert and update, since the column order of the insert changes.